The mod's settings screen is a single long list of text boxes with a search field, so turning a simple option such as the welcome message on or off means typing into a box. It should be organised into tabs, with on/off options as toggle buttons, volumes as sliders and a Done button that saves. The NeoForge start test still drives the screen by typing into the old boxes and saving on close. It needs to check, through the new layout, that a change made on the screen reaches the TOML file and the live settings straight away.

The NeoForge start test opens the settings screen through the mods list's config extension, over the TOML-backed settings. Today it drives that screen with a private helper, box, which finds an EditBox by its label. It types "leave out" into the Search box, sets "Biome plants to leave out" to minecraft:plains and calls onClose. It then checks that StreamsConfigNeo.biomeBoostBlacklist() returns the value and that pritavan-common.toml contains the biomeBoostBlacklist line. Once the screen is split into tabs with toggles, sliders and a Done button, this approach no longer fits. The labels and the search-then-type flow it relies on are probably gone, and saving now belongs to Done rather than to closing.

I want the test to act the way a player does: press the "Other" tab, press the welcome toggle that shows "ON", then press "Done". The screen's own tab, toggle and save logic should run, rather than values being set on widgets directly. The shared client screen test is growing the same needs, so I make StreamsConfigScreenTest public and use its static helpers. widget finds a widget of a given class by its message text. click sends a left MouseButtonEvent at the widget's horizontal middle, ten pixels below its top. Importing them statically keeps one way of locating and clicking widgets. A second copy of box-style lookups in this file would drift from it. The old box helper and the EditBox import go, and Button and CycleButton come in.

One edge to watch is that widget returns the first match by label. Looking up a CycleButton labelled "ON" after opening the Other tab relies on the welcome toggle being the first such button there. I should confirm that in the screen's layout, since a second toggle on that tab could make the test flip the wrong option. Clicking at y plus ten also assumes widgets are at least that tall, which the standard button height probably covers.

The assertions pin down the full path. StreamsConfigNeo.welcomeMessage() must read false right away, and the TOML file must contain "welcomeMessage = false". Together they show that Done both saves to the TOML and refreshes what the running game reads.